Many screens check for connectivity by comparing the result of Utils.getNetState against a bare 0 before showing the "没有网络连接" toast. The value is unexplained and repeated everywhere. The offline check should read as a named "no network" state that is defined once and used the same way across fragments. Behaviour must not change.

In ShowCitySelectorFragment, requestCityList treats Utils.getNetState(mContext) == 0 as offline. In that case it shows a short "没有网络连接" toast and skips the request. The same literal is used in the other fragments' submit, query and pay methods, sometimes written as 0 == ... first. Only a comment in MyOrderToPayFragment records that 0 means "no network". If getNetState's return codes ever change, every call site would have to be found by hand.

I'm naming the value as NO_NETWORK in the existing com.dranoria.app.commons.Constants class. Each call site then imports Constants and compares against it. I'm not wrapping this in a boolean helper because that would be a larger change than giving the number a name. The constant has to equal 0 so behaviour stays identical. Fragments that aren't in this set probably still use the literal and need a look. A test should confirm that Constants.NO_NETWORK equals 0 and that an offline state still produces the toast without sending a request.